The request-body builders in our base data fetcher reach into the HTTP library's Kotlin companion objects, through `MediaType.Companion.parse` and `RequestBody.Companion.create`. This is awkward from Java and ties the code to how the library is compiled. All three `getBody` overloads should use the plain static entry points, and every request should still be sent as JSON exactly as today.

Today each `getBody` overload (raw string, map, arbitrary object) logs the JSON, builds a `MediaType` from `HEADER_JSON_TYPE` through the companion, then builds the body from the string and that type through the companion too. The explicit `.Companion` hop is how Kotlin companion members look from Java when called directly. The library probably also exposes the same functions as static methods, and that is the normal form for Java callers. I'll switch all three overloads to `MediaType.parse` and `RequestBody.create(jsonStr, mediaType)`. I keep the argument order of string first, then media type. The older static overload that takes the media type first is a different signature, so I'll avoid it. In the string overload I'll also drop the needless `body` local.

Behaviour should not change. The header constant, the log tag and message, and the handling of the result all stay as they are. If `parse` returns null for a bad header, the nullable type goes to `create` just as it does now. The JSON conversion through `convertObjectToJson` is untouched. Other callers in the project may use the same companion form and should probably be moved over as well. A test should build a body from each overload and check that its content type matches `HEADER_JSON_TYPE`, including the charset the library adds for UTF-8. It should also check that the written bytes equal the JSON string.